The person object in the coach feed carries an "id", but our Person model and its hand-written Moshi adapter ignore it. The field is dropped on read and is never written back out. We need Person to expose that identifier so callers can tell people apart. It has to stay optional, because not every payload includes it, and a missing or null id must not fail parsing the way a missing countryCode or translations does. It should also round-trip when we serialize a Person.

Right now PersonJsonAdapter only knows two names, "countryCode" and "translations". Any other key gets index -1 and is skipped with skipName and skipValue, so an "id" in the payload is silently discarded. Both known fields are strict. An explicit null throws Util.unexpectedNull, and an absent field throws Util.missingProperty when the Person is built. toJson writes only those two names.

I'm giving Person a nullable id with a default of null. In the adapter I'm appending "id" to the Options list. Appending at the end keeps indices 0 and 1 stable, so id becomes index 2 in the when. I could copy the existing pattern with stringAdapter plus a throw, but that would make id required and break payloads that lack it. Instead I'm reading it through stringAdapter.nullSafe(). An explicit JSON null then becomes null rather than an error, and an absent key just leaves the local var at null. I don't need a separate String? adapter. The constructor call passes id = id explicitly.

On the write side I'm emitting the "id" name and then the value through nullSafe(). A null id is then written as null, though whether it actually appears depends on the writer's serializeNulls setting. Anything else that constructs Person by position probably still needs a look. A test should cover four cases: id present, id absent, and id explicitly null, each of which should parse, plus a toJson round-trip that preserves a non-null id. It should also confirm that a null countryCode or a missing translations still fails as before.